The certificate upload screen posts its file to a hardcoded full server address. Other screens are being moved to the app's shared base URL. This screen should follow the same base, so that switching servers means editing one place and no screen is left pointing at a stale host.

Right now ActivityMasterCertificate builds its MultipartRequest with a literal absolute URL ending in "file/upload?client_id=YOUR_CLIENT_ID". That host differs from the one ActivityPersonnalInfomaton has been using for the same upload path. This is the problem: each activity carries its own copy of the server root, and the copies have already drifted apart. The new TieZiWriteActivity imports util.utls.Const, and the personal-info screen is moving to Const.URL as well. So the fix is to import Const and build the URL as Const.URL plus the relative "file/upload?client_id=YOUR_CLIENT_ID".

I'm not adding a per-screen constant or a separate upload-URL helper. Every other caller is converging on Const.URL, and one root is the point. The concatenation only works if Const.URL ends with "index.php/" including the trailing slash. I still need to confirm that before relying on it.

Everything else stays as it is: the "type" param (for example "id_certs"), the listener, and the response handling. To check the change, I'd confirm that the request URL resolves to Const.URL followed by "file/upload?client_id=..." with exactly one slash between the two parts. A certificate upload should still reach onResponse. I'll also grep the rest of the file for leftover hardcoded hosts, such as picture/index image loads.